The session tests do not cover two user-facing paths on the spectrum screen. The first is the answer to the screen-capture consent dialog. A refusal should leave capture off and show an error. An approval should turn capture on and start the capture service with the consent result, so the service feeds the screen's update ticker. The second is the microphone sensitivity slider. Its value should be saved in the preferences and used for listening. Both should be pinned by tests so that renames and refactors around the view model cannot quietly break them.

When the capture-consent result arrives, the view model's event handler (kind 1 of `ViewEventHandler`) does several things for an accepted result. It copies the view model's `updateTicker` into `CaptureService.updateTicker`. It marks capture on through the view model. Then it starts `CaptureService` with an intent that carries the result code under "code" and the data intent under "data". A refused result is expected to leave capture off and set the view model's `error`. Nothing in `SessionTest` checks either branch today, and the handler is exactly where field names on the view model are shifting (for example the capture setter is now `setCaptureOn`). I want tests that fail if that path drifts.

I drive the handler directly with an `m.a_2` result rather than through the composed UI, because the handler holds the logic and the UI adds nothing to verify. For the refusal I pass code 0 with null data. I check that `isCaptureOn()` stays false and that `error` is non-null, without asserting the message text. For the consent I pass -1 with a fresh `Intent`. I check that capture is on and that the ticker reference was handed over. I then take the next started service from Robolectric's application shadow and check its component class and both extras. The refusal goes first on the same view model, so the later assertions also show that a refusal leaves no state behind that blocks a later consent.

For the slider, kind 10 of the handler receives a float. The test should show that the value reaches the stored preference "micSensitivity" and that `getCaptureSensitivity()` returns it. That ties the preference to the value listening reads, not just to the UI state.